Image compression in the picker never delivers a result. When the compressed temporary file is produced successfully, the coroutine ends by throwing a NullPointerException, so callers never receive the compressed image. Compression should finish by handing the compressed file back to the picker as its result, so users picking an image with compression enabled get their image.

The CompressTask suspend lambda in compress builds a temporary file. When tempFile is non-null, it copies EXIF data from the original path through ExifInterface and clears activity.j0. It then calls Intrinsics.checkNotNull(null) and throws null, which the comment admits always raises an NullPointerException. The success path therefore crashes or is swallowed, and the picker never gets a Uri. Only the null-tempFile branch reports anything, via compressor.c with the compress-failure string. The fix is to deliver Uri.fromFile(tempFile) through activity.z, which I take to be the picker's result callback, and then return Unit.INSTANCE so the lambda completes normally. Whether z must run on the main thread still needs a look at its callers.

While here, the exifSupport local read from ExifInterface.t is unused, so I drop it. I also give CompressTask explicit Function2 type arguments. A test should check two things. A successful compression calls the result callback with the temp file's Uri and throws nothing. A null tempFile still reports the compress-failure error.